The presenter interfaces in app.user.view are being renamed across the app, and the coin-history one is part of that. Everything that uses the coin-history presenter interface has to follow the new name so the app still builds and coin history still loads and pages as before.

CoinHistoryActivity today is a PresenterActivity typed on CoinHistoryContract, imports it from app.user.view, and its createPresenter returns CoinHistoryContract? backed by CoinHistoryPresenterImpl. That interface moves to the name ExchangeView. It keeps the same shape: it still extends Presenter<CoinHistoryView> and still declares loadCoinHistory(userId, start, pageSize). So the activity only needs its import, its generic argument and the return type of createPresenter updated. The presenter implementation's implements clause and the CoinHistoryView doc comment also follow the new name.

I could leave the old name behind as a typealias and skip touching callers. But this is a rename across the whole package, with FeedbackActivity, BuyHistoryActivity, ReadActivity and others all moving too, so an alias would just leave a stale name around.

One oddity: the new name ends in "View" even though it is a presenter, while CoinHistoryView stays the view type. The reason for that choice is unclear to me, so I keep the two roles straight by type rather than by name.

There is no behaviour change. The build has to compile, and a check should confirm that refresh and load-more still reach loadCoinHistory on the CoinHistoryPresenterImpl instance.